Reading the order number from a pay result crashes when the Alipay result string lacks the app-pay response block or its out_trade_no entry. It also ignores an order id the object already holds. The getter should return the known order id, or an empty string when none can be found.

Right now getOderId never looks at the object's own oderId field. It only checks whether result is empty, parses it as a JSON object, and takes alipay_trade_app_pay_response, then out_trade_no. If that response object is absent, getAsJsonObject gives null and the next call throws a NullPointerException. If out_trade_no is missing, get returns null and getAsString on it throws. If out_trade_no is a JSON null, getAsString on it probably throws as well. So a successful payment with an unexpected result shape brings down the caller.

I want an oderId that is already set to win outright, with the JSON parsing kept only as a fallback. I use a null check rather than TextUtils.isEmpty, so an explicitly stored empty string is still returned as is. For the fallback, I guard both the missing response object and a missing or JsonNull out_trade_no, and return "" in those cases. That matches the existing empty-result behaviour, so callers keep getting one sentinel value.

Tests should cover:
- oderId set, with result ignored
- result with no response key
- response with a null or missing out_trade_no
- the normal case, which returns the trade number